The track-selection dialog helper refers to the player, the mapped track info and the selector's methods through short, unclear names such as h0, DefaultTrackSelector.c, g(), w() and K(). These do not match ExoPlayer's documented API. The player screen is moving to the library's real class names, so the helper should do the same. It must keep compiling against that screen, stay readable, and keep its current behaviour.

Today showTrackSelection takes an h0 player and reads a DefaultTrackSelector.c from trackSelector.g(). It returns early if the selector, the player or that info is null. Otherwise it lists "Off" and the tracks for each renderer. When the user picks an entry, it calls trackSelector.K(trackSelector.w().withChoice(choice[0], choice[1])). The player activity is switching its imports to SimpleExoPlayer and the other named types, keeping DefaultTrackSelector, so it will probably pass a SimpleExoPlayer here. The helper has to accept that type and use the matching names: MappedTrackInfo, getCurrentMappedTrackInfo(), getParameters() and setParameters().

I am renaming in place and not adding wrappers around the old identifiers, because wrappers would keep the unclear names alive. The null guards, the dialog title and the choices list stay as they are. One thing still needs a look: does withChoice exist on the type that getParameters() returns? It is not standard ExoPlayer API. Other callers of showTrackSelection may also need updating. A test should check that nothing is shown when the selector, the player or the mapped info is null. It should also check that picking an entry applies parameters built from that entry's renderer and track indices.